The image-loading code in BlindDateGalleryAdapter calls the Glide library through short, unclear names: the j class with its b and a methods. Nobody can see from these calls what they do. The picture grid should load each picture with a placeholder through Glide's readable, documented calls. The grid should look and behave as it does now.

Right now getView inflates item_img when no view is recycled and finds the SquareImageView. It then loads getPicture(position).image through j.b(context).a(url).a(placeholder).a(view). The same unclear form shows up in other adapters as well. I'm mapping each call by what it does: the context entry point becomes Glide.with, the URL becomes load, the resource id becomes placeholder, and the target view becomes into. The import moves from j to Glide. I keep the order and the arguments as they are so the behaviour stays the same. This means the placeholder_img resource stays, and so does the click listener, which is set again on every bind.

I'm also loosening openProfile from private to package-private. The lambda and any listener code in the same package can then reach it directly, as happens in other holders. It still opens ProfileActivity with activity.topic.user.uid for every picture. I need to check that the Glide version in the build really offers with, load, placeholder and into. A test should check that each cell shows the placeholder and then the image. It should also check that tapping any picture opens that user's profile.